AnimationCallback is written against in-house animation types: AnimationHelper, AnimatedView and AnimatorSetCallback. Everything around it now uses the androidx animation stack. AnimatorSetHolder runs a list of ViewPropertyAnimatorCompat animators and tracks its state in `started`. The visibility animation belongs to a toolbar. The callback should work as an ordinary androidx ViewPropertyAnimatorListener in both of its modes. In mode 0 it should show and hide the toolbar's view group. In mode 1 it should relay start and end to the holder's listener and leave the holder ready for its next run. Right now it plugs into none of these.

Today the class extends AnimationHelper and overrides callbacks that take no argument. Mode 0 casts `owner` to AnimatedView and sets visibility on its `view` field. Mode 1 casts `owner` to AnimatorSetHolder and forwards events through `animatorSet.callback` as an AnimatorSetCallback. When every animator has ended, it clears `animatorSet.running`. None of that matches the holder as it now stands. The holder's `callback` field is typed as AnimationCallback, and its forwarding listener lives in `helper`. Its start and cancel paths check `started`, not a `running` flag. So mode 1 talks to the wrong field, and it resets a flag the holder never consults. If `started` is never cleared, a later start on the holder probably returns early.

The cleanest fix is to extend ViewPropertyAnimatorListenerAdapter. The same object can then be handed straight to the ViewPropertyAnimatorCompat instances the holder iterates. I could keep AnimationHelper and add an adapter in between, but that only adds another layer that forwards calls. The callbacks gain a `View` parameter. Mode 1 forwards to `animatorSet.helper`, which the holder now types as ViewPropertyAnimatorListener, and passes `null` for the view because no single view represents the whole set. At the end it clears `animatorSet.started`. The mode 0 constructor takes a ToolbarWidgetWrapper, and visibility goes through `getViewGroup()`.

The existing semantics stay the same. In mode 0, `count` holds the end visibility, and a cancel suppresses applying it. Mode 1 forwards start only on the first start of a run, and forwards end only when the incremented count equals `animators.size()`. After that it resets both `count` and its own `started`. The holder's listener must tolerate a null view, and anyone implementing `helper` needs checking for that. I also need to check where the mode 0 constructor is called. Those sites now have to pass the toolbar wrapper and register this object as a ViewPropertyAnimatorListener.

A test for mode 0 should check three things. Start makes the toolbar's view group VISIBLE. End applies the stored visibility when there has been no cancel. After a cancel, end leaves visibility alone. A test for mode 1 should use a holder with several animators. The holder's listener should get exactly one start and exactly one end, and the end should arrive only after the last animator finishes. After that the holder's `started` should be false, so a second start on the holder runs the animators again.